The load-more footer in our SwipeRecyclerView lists acts on every tap, whatever state it is in. If a user taps it while a page is already loading, or after the list has reported there is nothing more to load, it starts another load anyway. That leads to duplicate requests and repeated or out-of-order pages. A tap on the footer should trigger a load only when it is waiting for the user, or after a load error so the user can retry. In every other state it should do nothing.

Today `DefineLoadMoreView.onClick` checks only whether `mLoadMoreListener` is set. If it is, it calls `onLoading()` and then `onLoadMore()`. The listener is stored in `onWaitToLoadMore` and never cleared, so once any wait state has happened, every later tap fires a load. That includes taps while `onLoading` is showing the spinner and taps after `onLoadFinish` with `hasMore` false, where the footer is visible to show that there is nothing more. Apart from `onWaitToLoadMore` storing the listener, the state callbacks only change what is visible. Nothing records whether a click is allowed right now, and that missing record is the cause.

I'll add a boolean that each callback sets. `onWaitToLoadMore` and `onLoadError` set it true, since those are the states where a tap makes sense, and the error case is a retry. `onLoading` and `onLoadFinish` set it false. `onClick` returns early when it is false. I prefer this to clearing `mLoadMoreListener`, because `onLoadError` receives no listener, so retrying after an error needs the one already stored. Tying the view's visibility to clicks wouldn't work either, because the footer stays visible in the no-more and loading states. Since `onClick` calls `onLoading()` itself, the flag drops to false at once, which also blocks a rapid double tap.

Tests should cover these cases. A click after `onWaitToLoadMore` calls the listener exactly once, and a second click right after does not call it again. A click after `onLoadFinish` does not call it. A click after `onLoadError` calls the stored listener again.